The parcel readers, including the one that builds queue items, call parcel helpers with opaque names like G0, D0, w, s0 and E on p0.t.k.p. That makes them hard to read, review and maintain. Each call should go through descriptively named helpers in the app's media utility code, with behaviour exactly as it is now.

Right now QueueItemCreator reads an object header to get the end offset. It loops while the data position is before that end and dispatches on the low 16 bits of each field header. Field 2 becomes firstText, field 3 becomes number and field 4 becomes secondText. Unknown ids are skipped, and the end is checked before it builds e_2(firstText, number, secondText). The logic is sound; the problem is that every helper it touches has a meaningless name. I want to send each call to app.media.util.MediaUtils under a name that says what it does: readObjectHeader, skipParcelField, readString, readInt and checkParcelEnd. I'll do this for every creator rather than add a wrapper per file, so the mapping stays consistent.

This must stay a pure rename. The field ids, the default values of null and 0, the number going in as the second constructor argument, and the skip-unknown behaviour should not change. The other creators need the same mapping, with readBinder, readParcelable, readBoolean, readLong, readSize and readStringList. It is still worth confirming that each MediaUtils helper does exactly what its p0.t.k.p counterpart did. A round-trip test should write fields 2, 3 and 4 plus an unknown id, then check the values read back, the skip, and the defaults when fields are missing.